In the event list tests, the date strip test starts MainActivity by hand and repeats the same wait for three tabs and the list view that the shared start helper already does. The helper only returns the activity, so a test that needs the activity controller cannot use it. Make one start-up path serve both tests, so the wait condition lives in a single place.

Today startMainActivity builds MainActivity through Robolectric, calls setup, takes the activity, waits until getSupportActionBar().getTabCount() is 3 and R.id.list exists, then returns only the activity. dateStripCoversTwelveMonthsAndFiltersEventsByDay needs the ActivityController itself, probably to drive lifecycle or configuration steps later in the test. Because the helper drops the controller, that test copies the build-and-wait code. If the readiness condition ever changes, the two copies can drift apart.

I'll have the helper return the ActivityController<MainActivity> after the wait and leave the wait itself unchanged. Callers that want the activity call get() on the result. The other option is a second helper that returns the controller, but that just moves the duplication into the helpers. categoryBarFiltersEventsAndRowsLoadThumbnails then becomes startMainActivity().get(). The date strip test takes the controller from the helper, keeps its existing controller.get() line, and drops its inline waitFor. The helper still declares throws InterruptedException, and both tests already declare throws Exception, so nothing else has to change. Nothing in the assertions changes, so both tests should still pass as before. That is the check that the shared start-up is equivalent to the inline version it replaces.